The app-metadata class has fallen out of step with the APIs it relies on. Its lifecycle guards still call `checkStarted()`, both on itself and on the preferences object. It also reads the first-open timestamp through `get()` and the stored session identifier through `sessionId`. Neighbouring classes have moved to the newer accessors: the worker-thread and not-started checks on the lifecycle base, `requireActive()` on the preferences, and the updated names on the setting and session record. This class should use the same current names so it keeps building and behaves like the code around it.

The guard in this class is `checkStarted()`. It runs at the top of `buildSnapshot`, `getAppId`, `refreshAppInstanceId`, in the branch that checks `appInstanceIdTimestamp`, and in the blocks that compute the signature hash and the consent string. The class also calls `prefs.checkStarted()` before reading shared preferences. It reads `prefs.longSetting.get()` for the stored first-open time and `prefs.getStoredSession().sessionId` for the session value. Several of these spots already call `checkNotStarted()` as well. In the companion classes, `DatabaseCache` has moved its guards to `checkNotStarted()`, and `AppPrefs` now uses `requireActive()` where it used `checkReady()` and `checkInitialized()`. The upload callback now calls `checkOnWorkerThread()` and `checkNotStarted()`. So the old names here probably no longer match what the base classes and preferences expose.

My approach is a straight rename to the accessors the rest of the code now uses. Every `checkStarted()` on this object becomes `checkNotStarted()`, the preferences guard becomes `requireActive()`, the long setting is read with `getValue()`, and the session field is read as `token`. I'm not adding new guard logic or restructuring the methods. The sibling classes settled on exactly these names, so matching them is the least surprising fix. I'll keep the per-method guard calls where they are rather than merging them. In `getAppId` and the signature-hash block this leaves `checkNotStarted()` called twice in a row. That repeats a check and changes no logic, so I'll leave it for a later cleanup instead of mixing it into this change.

The value reads need care. `getValue()` should return the same stored long that `get()` did, because `firstOpenTime` still takes the minimum with it only when it is non-zero. `token` should be the same string the old session field held. I still need to confirm both against the preference and session record classes. I also need to check whether other callers of `checkStarted()` or the old session field exist elsewhere and need the same treatment.

For testing, I'd pin down that building a snapshot produces the same app id, first-open time and session value as before for a given set of stored preferences. That includes the case where the stored time is zero and the measurement start time is used unchanged. I'd also confirm that calling `getAppId` or `refreshAppInstanceId` still fails in the same lifecycle state where it failed before, so the renamed guards keep their intent.